Several test classes each carry their own identical copy of a small helper that reads a view's text as a string. The copies should be folded into one shared helper so future fixes happen in one place. Also, the cart-tab doc comment in the shopping fragment test sits above the wrong method and should describe the right one.

ShoppingFragmentTest has a static text(View) that casts to TextView and returns getText().toString(). OrderManageActivityTest has the same helper, and SelectScheduleActivityTest has a package-private one with the same body. I am keeping the SelectScheduleActivityTest copy as the single helper, because ShoppingFragmentTest already leans on that class for drain(). The other two classes will use it through a static import of SelectScheduleActivityTest.text, and each drops its own copy and its android.widget.TextView import. ShoppingFragmentTest is probably in a different package from cn.nordeza.activity, so package-private access is not enough. I am making the shared helper public.

While in ShoppingFragmentTest, I noticed the javadoc "Logs in and opens the cart tab, waiting for its rows." sits above the @After method letRepliesArrive, which only drains replies. I am moving it onto cart(), which is what it describes. The callers keep the same name and signature, so they need no edits. No new test is needed: if the existing tests in both classes compile and pass against the shared helper, the cleanup is done.